Push type codes like "1101" and "1202" are hard-coded as string literals in many receivers, fragments and activities. The meaning of each code is unclear, and a typo or a change in a code would have to be hunted down everywhere. Each code should be defined once with a readable name and referenced from every place that checks it.

In ProgressUpdateReceiver, the push-message branch compares the intent's "type" extra against the literals "1101" and "1202". A "1101" reloads group "20". A "1202" reloads groups "20" and "40" as two requests. The same literals are repeated in MainActivityActionReceiver, ChatFragment, DatingDetailReceiver, SendFavorPushReceiver, MainActivity's switch and the Firebase messaging service. Nothing ties them together, and nothing tells a reader that 1101 is a match and 1202 is chatting.

I'll define named string constants on WowUApplication, such as PUSH_CODE_MATCH and PUSH_CODE_CHATTING. Each call site imports them. An enum would read better, but the codes arrive as raw strings and are used as switch case labels in MainActivity. Compile-time String constants work in those case labels without any conversion step. TextUtils.equals stays in place, so a null type still matches nothing. Behaviour must not change, so each constant's value has to equal the literal it replaces. A test should check that both codes still trigger the same reloads as before.